The names in the star burst effect say the opposite of what the code does. The flags for the start and end phases are called "finished", but they are true while those animations run and false once they end. The value that pushes every particle downward is called "spread". The local in the trail drawing loop suggests "all particles done", but it only stays true when the trail list is empty. Anyone reading or changing the drawing code is likely to misread it. I want names that match what each one does, with no change in behaviour.

In the start animator's update listener, StarBurst sets startFinished to true on every frame and sets running to false. Its end listener sets it back to false. The end animator does the same with endFinished. In draw, each flag decides whether the start particles or the end particles are painted. The manual stepping path runs only while startFinished is false. So each flag really means "this animation is in progress". A reader who takes "finished" at face value reads draw backwards: it seems to paint the start particles after they are done and keep stepping until they are done. I will rename the flags to startAnimating and endAnimating. They keep their types, defaults and assignments, and reset() still clears both of them.

The field spread is used in one formula in stepParticles, the start animator, each trail particle's animator and the end animator. In each place it adds spread times one minus the progress to p.y. On the canvas that moves the particle down, and the push shrinks to nothing as progress reaches one. It does nothing sideways; the sideways motion comes from the cosine of the angle and the wind terms. So "spread" names the wrong axis. The offset probably reads best as a fading downward pull, so I will call it gravity and keep the default of 6. The arithmetic stays exactly the same.

In the trail branch of draw, the local isAll starts true and is set to false on every pass through the loop, whether or not that particle was drawn. It therefore ends true only when the trail list has no elements at all. It does not mean every particle has faded. I will name it trailEmpty because that is what the loop computes. I am not changing when drawTrail turns off here. That is a separate question and it needs its own look.

I could have inverted the flags so "finished" became true. That would touch every condition and risk flipping one of them by mistake, and the two ordering comments in the start animator depend on the current meaning. Renaming keeps every branch as it is. The comment that says the first animator frame moves drawing to the startFinished branch has to name the new flag too, or it will point at nothing.

spread, startFinished and endFinished are public fields, so code outside this class may read or set them. Code that tunes the spread from outside is the most likely case. Before renaming I need to search the project and update every caller, because a missed one is a compile error, not a silent change. The same kind of cleanup is going on in nearby classes, where misleading parameter names are being replaced. I will keep this change limited to renames so it stays easy to review.

Behaviour should stay the same, and a test should show that. startAnimating should be true after the first start animator frame and false after onAnimationEnd. The same should hold for endAnimating, and onBurstEnd should still fire after the flag is cleared. Particle positions with gravity at 6 should match what spread at 6 produced before. drawTrail should go false only when the trail list is empty, not when its particles have only faded.